In the feedback dialog setup inside DialogClickListener, the edit text looked up from the inflated dialog_feedback layout sits in a local called appCompatEditText. That name only repeats the widget's type and says nothing about what the field is for. Readers have to trace it to EditTextBinding to learn it holds the feedback text. The local should get a name that states its role, with behavior left exactly as it is.

Right now the click handler inflates dialog_feedback. It looks up R.id.layFeedback with GeneralUtils.findViewInChildren and casts the result to AppCompatEditText. It then steps missingId through txtCancel and the later ids as each lookup succeeds. Once every view is found, it builds an EditTextBinding from the ConstraintLayout root, that edit text, cancelText and sendText. Its neighbours already have role names like cancelText, titleText and feedbackBinding. The edit text is the only one still named after its class. I'll call it feedbackEdit, which matches the layFeedback id and the existing feedbackBinding.

This is a rename of a local inside one block. I need to update the declaration, the null check and the EditTextBinding constructor argument, and nothing else. The cast, the lookup id, the missingId sequence and the argument order stay the same. The same kind of cleanup is happening elsewhere, for example naming the speech results list spokenResults, so this fits that effort. No new test is needed. Existing coverage of the feedback dialog should still pass, and a quick check that the code compiles and that no other reference to the old name remains in scope is enough.